The listener classes that handle the tab "icon" and "handlerandroid" elements in StructureParser need new names under a shared naming scheme. Parsing behaviour must stay exactly the same, and every reference to the old names has to be updated so the project still compiles.

Right now StructureParser registers a separate EndTextElementListener on each child of a "tab" element. "icon" gets IconFieldListener and "handlerandroid" gets AndroidHandlerFieldListener, and each listener holds the parser as its target. The wanted change is purely about naming. I rename those two classes and their constructors, and I update the two registration calls in the parser to match. The bodies of the listeners should stay as they are, so whatever each one does with the text and the target is unchanged. The other listeners, such as TextFieldListener, HandlerFieldListener, LinkFieldListener and UrlFieldListener, keep their names, and their registrations stay the same.

The new names are fairly opaque, especially the one with a numeric suffix, and it is unclear which field each one serves. A short class comment would help. I still need to search the project for any other use of the old class names, since a stale reference would break the build. A parsing test should feed in a tab with "icon" and "handlerandroid" values and check that the parser ends up with the same values as before.